The advert screen's Robolectric tests cover only opening an advert from a search result, showing its feed, and dialling the seller. Several user paths on that screen have no test. One is opening an advert from a talvotro.ru item link. Another is a signed-in user starring the advert and sharing its link. The last is the photo gallery, which shows a position counter, has its own favorite star, and must carry that star's state back to the advert when the user closes it. These paths break without anyone noticing, so the suite needs tests that exercise each one against the test backend.

The test class already builds an AdvertActivity the way a search result does, through an `open(id)` helper. It reads the advert's text through `feed`, which collects the texts inside `advertRecyclerView`, and it checks the call intent with `shadowOf(activity).nextStartedActivity`. None of the tests touches deep links, favorites, sharing or the gallery. Those paths involve the backend, a second activity and result passing, which is where regressions tend to hide.

For the link path I want the real factory, not a hand-built intent. I get `activityIntentFactory()` from `backend.app.component`, call `createAdvertIntent` with an `AdvertLink` for item 1002, and launch AdvertActivity with that intent. The test then waits until the feed contains a string known for that advert, "Русаковская". That proves the link resolves to the right advert, and not only that the screen opens.

For favorites I rely on the backend as the source of truth instead of the button state alone. A small `favorited(id)` helper calls `getUserFavorites(0, 50)` on the API, blocking, and checks whether the id is in the items. Favoriting needs a user, so each test that favorites starts with `backend.signIn()`. One edge case is timing. The favorite button is probably not usable until the advert has loaded, so I first wait for the feed to be non-empty and for the `call` view to become visible. Then I click `favorite`, await the backend, and assert that the `CheckableImageButton` is checked. Sharing goes through a chooser, so the started intent wraps the real one in `EXTRA_INTENT`. I unwrap it and assert that the text is the canonical item URL for 1001.

The gallery is harder. The GalleryView sits somewhere inside the recycler's item views, so I add a generic recursive `find(view, type)` that walks ViewGroups depth first and returns the first instance of the class. Rather than simulating a tap on a pager page, I call the adapter's `listener` with index 1. That is the same callback a tap fires, and it is less fragile. AdvertActivity should then call `startActivityForResult`. I take that intent from `nextStartedActivityForResult` and build GalleryActivity from it.

In the gallery I want to pin down the counter. Opening at index 1 of four photos should show "2/4" in `toolbarTitle`. Moving `galleryViewPager` to item 3 should update it to "4/4". That covers both the off-by-one and the page-change listener. Then I click `favoriteButton` on the gallery, which may need to become accessible from the test if it is not already. I await the backend again and press back. Next I feed the gallery's result intent into the advert with `receiveResult`, using result code 200. That value has to match whatever the gallery actually sets, so I should confirm it. The advert's favorite button must then be checked, which shows that the state travels back through the result and is not only refetched by chance.

This needs imports for ViewPager, `signIn`, AdvertLink, CheckableImageButton, GalleryActivity and GalleryView. The test backend probably needs to hold favorites for the signed-in user, and advert 1002 probably needs four photos in its fixture. Both still need a check.